The pull-to-refresh screens no longer build against the current pull-to-refresh library. The frame layout classes now sit in a different package, and the old handler classes are gone. Comment pull-to-refresh and load-more must keep working once the library is updated.

CommentActivity imports PtrClassicFrameLayout and PtrFrameLayout from com.com.mc.view.ptr. It attaches a PtrLoadMoreHandler to ptr_comment, and that handler's onRefreshBegin tracks COMMENT_PULL_TO_REFRESH through GAHelper. The library has moved the frame layout classes to com.com.com.mc.view.ptr. Each screen also used its own handler base: PtrLoadMoreHandler here, and DefaultPtrHandler, PtrRefreshLoadMoreHandler and PtrDefaultHandler on the other screens. I'm replacing all of these with one handler type, PtrDefaultHandler2, which stays in com.com.mc.view.ptr. I'm not writing a local adapter class to keep the old names alive, because the same migration runs across the Favourite, Search, SalonDetail and tab screens, and one shared base keeps them consistent.

The overridden callbacks have to match PtrDefaultHandler2's signatures, in particular onRefreshBegin and the load-more callback. Its default checks for whether a refresh or load-more may start probably differ from PtrLoadMoreHandler's, and that still needs a look. A test should check that pulling down still fires the refresh tracking, and that load-more still triggers at the end of the list.